Streams that are opened to read or write tractor files and images are never closed, so every view, share or save leaks a file handle. A tractor file that cannot be read also leaves the viewer's share action running with no tractor. Streams should always be closed, and sharing should quietly do nothing when no tractor has loaded.

In MyTractorViewerActivity2 the tractor image is loaded by passing getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. That stream is never closed, and the only exception caught is FileNotFoundException. I am switching it to try-with-resources. Because close() can throw IOException, the catch has to widen to IOException, and the now-unused FileNotFoundException import goes. The bitmap checks inside the block stay as they are: a null or zero-size image still leaves the view's current image in place. The same leak shows up in TractorXmlWriter, StorageUtils and TractorXmlReader, so I am fixing those the same way rather than adding manual close() calls in finally blocks.

TractorXmlReader now returns null when parsing fails instead of returning a half-filled tractor. The comment I am adding says onCreate leaves this.tractor null in that case, which I should confirm. So the share method has to return early when tractor is null, before it creates any file. A test should pin down two things: an unreadable or corrupt XML file gives null, and share does nothing without throwing when tractor is null.